The base library's JSON parsing and title-bar accessors have been renamed, so the system-message list page no longer compiles against it. Its paged list parsing and its title-bar lookup need to move to the library's current names. Page behaviour should stay unchanged.

Today UserSystemMsgListActivity loads each page with ApiRequests.getSystemList and parses it through JsonParseUtils.getModelListByKey("code", "result", UserSystemMsgModel.class, json, true). In initValues it casts getPageManager().getTopManager() to TitleBarViewManager so it can set the "read all" text on the more view. The base utilities now expose a family of parse* methods (parseModel, parseList) and getTopViewManager. Other activities such as FillDetailActivity and UserTransferStepOneActivity are moving to those names as well. So this page has to follow the rename or it will not build.

I keep the keyed variant as parseResultList with exactly the same arguments: code key, result key, model class, json and the trailing true flag. I don't fold it into plain parseList, because that would drop the "code"/"result" keys and probably change how failures are handled. The TitleBarViewManager cast stays as it is. A test should check that a page response still yields the same list, and that an error code still yields the same result as before. The title's more text should also still show user_read_all.